In immersive mode the navigation bar hides but the status bar stays on screen, so content is never truly full screen. Also, if the activity is finishing, the loading dialog stays up instead of closing, which can leave it stuck or leaked. Both should behave.

Today the immersive setup ORs `SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION`, `IMMERSIVE` and `IMMERSIVE_STICKY` into the decor view's current visibility. Nothing in that set hides the status bar, so only the navigation bar goes away. I'll add `SYSTEM_UI_FLAG_FULLSCREEN` to the same flag set. The existing sticky flags should then apply to both bars, so a swipe reveals them briefly before they hide again. This keeps the change inside the current flag style instead of moving this one spot to a different insets API.

`dismissLoading` only dismisses when the dialog is showing and `!isFinishing()`. That means a loading dialog that is still up when the activity starts finishing is never dismissed. It stays attached to a window that is going away, which is probably what leaks it. Dropping the finishing check lets it close in that case. `hideSystemUi()` will still run on a finishing activity, which looks harmless, but I'll check that it doesn't touch anything already torn down. Tests should confirm that the visibility flags now include `FULLSCREEN`, and that `dismissLoading` closes a showing dialog even while the activity is finishing.